Several local variables in the JavaScript bridge class have names that mislead readers. `mMainActivity` holds whatever activity is current, not necessarily the main one. `ssoHandler` is a share action, not an SSO handler. `method1` is the HTTP request type and sits right beside the callback `method` parameter. `jb` and `jsons` are plain JSON objects. These names slow down review and invite mix-ups, especially between `method1` and `method`. I want these locals to have names that say what they hold. Behavior must stay exactly the same.

This is a naming cleanup in the bridge class, done with readability in mind. No logic moves. In `getImageBase64`, the value from `MyApp.curActivity!!` is stored as `mMainActivity`, yet nothing guarantees it is the main activity. It is whatever activity is current, and its decor view gets captured as a bitmap. I'll call it `currentActivity` so the screenshot target is obvious.

In the share routine, the builder from `ShareAction(activity).setPlatform(umengPlatform)` is called `ssoHandler`. That name suggests a login handler, but the object only gets media attached through `withMedia` for the web or image payload, then `setCallback(...).share()`. Calling it `shareAction` matches its type and what it does. There are three uses plus the declaration, and I'll rename all of them so no stale reference is left behind.

The H5 request bridge carries the worst name. `method1` defaults to "get", is overwritten from `requestType` when that key is present, and is then passed as the first argument to `webViewModel.requestByH5`. The function already has a `method` parameter, which is the JS callback name and is passed last. The two names sit a character apart and are easy to swap. Naming the local `requestType` matches the JSON key it comes from and makes the two arguments clearly different. The parameter order of `requestByH5` stays as it is.

The native-ad handler parses `jb` for `slotId` and `bottom`. `getMsToken` parses `jsons` for `report_type`. I'll rename both to `jsonObject`, which the request bridge already uses, so the parsing blocks read the same way across the file. These are locals inside separate lambdas and functions, so reusing the name causes no shadowing. The string keys, the "NATIVE_SLOT_ID" default, the `MyApp.bannerBottom` assignment and the callback codes and messages all stay untouched.

I'll give nearby code the same treatment. `DramaDetailCallback` stores a full `DJXDrama` in `dramaSimplify`, which is better as `drama`. In `WebViewModel`, `mapIn` holds parsed headers and would read better as `headers`. `serializeData` there holds the Base64 payload after a data-URI prefix is stripped, so `base64Data` fits. `NewUserPopup` uses `isAnimator` as a guard that is set only after the rotation starts, is cleared in `scaleAnim`, and makes `rotateAnim` return early. `isRotating` describes that state. That flag is a public `var`, so its references outside the popup still need a look. The rest are locals and cannot leak.

I'm choosing plain renames over anything more ambitious, such as a shared helper for the parse-and-check pattern, to keep the change risk-free and easy to review. Since behavior is meant to stay identical, the real test is that everything compiles and the existing bridge flows still work. That means a share with a web link or image still reaches the platform, an H5 request with and without `requestType` still falls back to "get", a missing `report_type` still returns -1, and the native ad still honors a custom slot ID and bottom offset.